When the shop listing screen's view is destroyed (for example when another fragment is pushed over it), the adapter keeps an observer that points at the old view binding. Inserts afterwards try to scroll a dead RecyclerView and keep the old view from being freed. The observer should stop when the view goes away.

The adapter is a property of ShopListingFragment, so it outlives any single view. During view setup an anonymous RecyclerView.AdapterDataObserver is registered on it, and its onItemRangeInserted calls binding.rvShop.scrollToPosition(0). Nothing ever unregisters it. Each time the view is rebuilt, for example on returning from the filter fragment pushed with pushFragment, another observer is added. The stale ones still capture old bindings, which leaks views and causes scroll calls on detached RecyclerViews.

I'll keep a reference to the observer in a nullable field, set with .also at registration, and unregister it in onDestroyView before calling super. Moving the adapter into the view lifecycle would be a larger change and would lose the fragment-scoped data, so I'm not doing that. I'm leaving the field set after unregistering. That is harmless, because the next view setup overwrites it. A test should create and destroy the view several times and check that an insert scrolls only the current RecyclerView, with no leftover observers.